The activities build their layouts in code and size child views with bare numbers: -1 where they mean "fill the parent" and -2 where they mean "wrap the content". A reader has to remember Android's sentinel values to tell what a row, scroller or divider will do, and a wrong sign or digit would slip through review easily. I want every such literal in the settings screen, and in the other screens that use the same pattern, to state its intent by name. How anything looks or behaves must not change at all.

In the settings screen, layout parameters are written as raw integers. The scroller that holds `content` is added with `LinearLayout.LayoutParams(-1, 0, 1f)`. The label columns in the toggle row and the sound row get `(0, -2, 1f)`. The favourites/channels button has `(-1, AppUi.dp(this, 48))`, and each divider under a channel result has `(-1, AppUi.dp(this, 1))`. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct today. It is just opaque, and -1 and -2 look a lot like ordinary pixel sizes next to the `dp` values and the 0 weight-based widths.

I will import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and put the names in place of the literals. A wrapper or helper in `AppUi` is an option, but it would just add one more thing to read. Writing `LinearLayout.LayoutParams.MATCH_PARENT` in full is another option, but it makes already long lines longer. The same imports also serve `FrameLayout.LayoutParams`, since both classes inherit the constants from `ViewGroup.LayoutParams`. That matters in `ChannelsActivity`, where the player frame children use `FrameLayout.LayoutParams(-1, -1)`.

I have to be careful not to touch any literal that is a real size. The 0 widths and heights paired with weight 1f stay as they are, because they are real zero dimensions that let the weight take over. Every `dp(...)` value and every margin or padding number also stays. Only -1 and -2 in LayoutParams constructors get replaced. The edge case to watch is a -1 that means something else, such as a direction argument like `changeChannel(-1)` in the channels screen. That must not be renamed. I will go through each occurrence by hand and not use a blind search-and-replace. Any file that ends up using only one of the two constants should import only that one. The form screen, for example, needs only MATCH_PARENT.

The same sweep covers `ChannelsActivity`, `MainActivity` and `FormActivity`, plus any other file that follows the pattern. While I'm in `MainActivity`, the repeated `0xFFFFFFFF.toInt()` reads better as `Color.WHITE`, which is the same value. There is nothing new to unit-test, because the integers are identical. The check is that the project compiles with no unused-import warnings. A quick visual pass on the settings, channels, main and form screens should then confirm that scrollers still fill the remaining height, labels still wrap, and dividers still span the full width.